The build tasks fail on systems whose paths use forward slashes, such as Linux and macOS. When a design file is copied, the parent folder is found by looking only for a backslash, so a path like "/biz/a.jsp" throws instead of giving "/biz". The project name taken from the "projectPath" property is also split on backslashes only, so a Unix path never matches a workspace project. Both should accept either separator, so builds work on any OS.

In BuildFileTask the copy step takes the part of the source path after "designFiles". It then cuts that part at lastIndexOf("\\") to keep the parent folder. On a path with only forward slashes the index is -1, and substring(0, -1) throws. getEclipseProject has the same limit: it strips "projectPath" down to the text after the last backslash, and only when a backslash is present. A path like "/home/ws/myprj" is therefore compared whole against the workspace project names, matches none, and the method returns null. Both cases need the last separator of either kind, so I take Math.max of lastIndexOf('\\') and lastIndexOf('/').

In getEclipseProject, adding 1 to that index also covers a bare name: -1 + 1 gives 0, so the indexOf guard can go. I don't use File.separator here, because "projectPath" may be written with either kind of slash whatever the host OS is. Mixed separators also work, since the later of the two wins.

For destPath, a path with no separator at all still gives substring(0, -1) and throws; that case stays as it is, and the comment says so. The same projectPath parsing exists in CopyToFolder and BuildJspTask and needs the same fix so they stay consistent.

Tests should check that:
- "\biz\a.jsp" and "/biz/a.jsp" both give their parent folder;
- "C:\ws\prj", "/ws/prj" and "prj" all resolve to "prj".